The icon picker in the home menu assumes every page holds forty-five icons, five full rows of nine. The picker's size is not fixed, though: it has a capacity, and the nav row (prev, back, default, search, next) sits in the last nine slots. When the picker has fewer than six rows, icons spill into the nav row or lie past the end of the container, and paging skips or repeats icons. The picker should fill exactly the rows above the nav row, whatever its size, and paging should stay consistent with what is drawn.

The picker lays out its controls relative to `cap`. `iconBackSlot` is `cap - 5`, `iconDefaultSlot` is `cap - 3` and `iconNextSlot` is `cap - 1`, so the nav row is always the last row of the container. The icon count per page, however, is the constant `ICON_PER_PAGE = 45`. It drives three places: the icon loop in the page refresh, the check that decides whether to draw the next button, and the matching guard in `handleSlot` that decides whether clicking next advances `iconPage`. The 45 is only correct when `cap` is 54, six rows. At any smaller `cap` the loop writes icons into nav slots, which are then overwritten by the buttons, or it tries to write beyond `cap`. The page arithmetic `iconPage * 45` also stops matching what the player actually sees.

I want the per-page count to come from the same place as the nav slots. I am turning the constant into a field, `iconPerPage`, and setting it to `cap - 9` where the other nav slot indices are assigned, just before the container is built. That keeps one source of truth. The paging guard and the draw condition both read the field, so handleSlot and the refresh continue to agree, as the existing comment promises. I considered passing the count around or recomputing it from the container size at each use. Assigning it alongside the slot indices is simpler and matches how the code already handles them. The field is static, like the constant was, which is probably fine if only one picker is open at a time. I still need to check whether the other slot fields are per-instance, and whether the field should match them.

Edge cases: `cap` should be a multiple of nine and at least eighteen, or `cap - 9` is zero or negative. With zero, start stays 0 and no icons are drawn, but next still advances whenever any icons exist, so the picker shows only nav buttons. It is worth checking where `cap` comes from, probably a config row count, and clamping it there. The comments that cite 45 should say that number holds at six rows.

A test should open the picker at several row counts with more icons than one page holds. It should assert that no icon lands at or beyond `cap - 9`, that next appears only when `(page + 1) * (cap - 9)` is below the icon count, and that walking every page shows each icon exactly once.